In the sync service, the loops that upload pending second-plantation images and pending third-plantation images both name their loop variable `newPlantationInfo`, even though they walk the update-plantation and third-update-plantation records, not new-plantation records. This makes the background sync hard to read, and it invites mix-ups between the three kinds of pending upload when someone maintains it. The wanted outcome is that each loop's variable names the kind of record it actually handles. Upload, delete and file-cleanup behaviour stay exactly as they are.

In SyncJobService, two blocks read pending rows, one from `udpatePlantationDao.getAllList()` and one from `updatePlantationThirdDao.getAllList()`. Each block runs a `forEach` inside `supervisorScope`. For every row it awaits an upload: `_addSecondPlantationImage` in the first block and `_addThirdPlantationImage` in the second. If `isSuccess()` holds, it deletes the row from the matching DAO and removes the file at `filePath`. Both lambdas call their parameter `newPlantationInfo`. That name probably came from copying the new-plantation loop, and it suggests these rows are new-plantation records when they are not.

My fix is to rename the parameter to `updatePlantationInfo` in the first loop and `updatePlantationThirdInfo` in the second. That makes each name match its DAO and its upload call. The third name also matches the local that ThirdPlantationActivity already passes to `addThirdPlantationImage`. In that activity I'm renaming the LiveData local from `observer` to `apiResult`, since it holds the result being observed, not an Observer. I could pull the two near-identical loops into one generic helper, but their DAOs and upload functions differ in type. That would be a larger refactor than this naming cleanup needs, so I'm keeping the structure as it is.

Each name is scoped to its lambda, so there is no shadowing to worry about. I have to catch every use inside each loop, though: the upload argument, the `delete` call and the `filePath` read. If I miss one, it won't compile, because the old name no longer exists. Behaviour shouldn't change at all, so a build plus the existing sync checks should be enough. For a test, I'd pin down that a successful upload still deletes both the row and the file for each of the two queues.